The player-detail popup in the completed-match team preview adapter parses the server response using names that say nothing about what they hold: object, array, array1, object1. Worse, notiModel and notificationAdapter suggest notification handling, when the code is really building point-breakdown rows for PlayerInfoAdapter. The live player stats and live match team preview adapters contain the same parsing with the same kind of names. This code should read clearly and consistently across the three adapters, so that later fixes to one can be checked against the others. Behaviour must not change.

Right now the response handler reads "playerdetilas" into a JSONObject called object. It fills pic, name, credit, point and type from it, and it does this before checking status. On "success" it walks the "data" array of arrays. Each inner object becomes a PlayerModel carrying "tittle", "point_type" and "point", with the other fields blank. Those go into arrayList, which then feeds a PlayerInfoAdapter set on recyclerView. The logic works. The trouble is that the names don't match what they hold. notiModel and notificationAdapter look copied from notification code, and array versus array1, or object versus object1, gives no hint of how deep in the nesting you are.

I'm only renaming local variables: details for the player header object, data for the outer array, group for each inner array, entry for each point object, pointRow for the model, and playerInfoAdapter for the adapter. I'm not pulling the shared parsing into a helper, even though the three adapters clearly repeat it. That would be a structural change touching several classes, and it would be harder to check than a rename. Matching names across the adapters gives most of the readability gain, and a later extraction can happen separately.

JSON key strings stay byte-for-byte the same, including the odd spellings "playerdetilas", "tittle" and "credit _score" with its space. getString throws if a key doesn't match, and the existing catch turns that into a toast. The order doesn't change either: the header is still filled before status is looked at, and the nested loops still flatten entries in the same order. The error branch and the rest of the method need no edits. LivePlayerStatsAdapter and LiveMatchTeamPreviewAdapter get the same renames so the three read the same way.

I'm not sure whether tests exist for these adapters. A useful one would feed a sample response with two inner groups, then check that arrayList holds the rows in flattened order with the right title, point type and point. It would also check that a missing "playerdetilas" still reaches the catch path.